InCallFragment does not build. Its child-fragment transactions for the multimedia panel and the location panel call single-letter methods (a, b, d) on FragmentTransaction, which the support library does not provide. The file also imports MediaInfo from a package where that class is not found. The fragment should compile again, with the call-composer panel appearing and disappearing as media info arrives or clears, and the location panel showing and hiding as before, so both features work during a call.

Right now the child-fragment code builds a FragmentTransaction from getChildFragmentManager() and then calls a, d and b on it, once in the media-info handler and once in the location-fragment toggle. These names are unclear, and FragmentTransaction's public API has no such methods. Going by the arguments, a with a container id, a fragment and optionally a tag is add, d with a fragment is remove, and b, called last each time, is commit. Using the real add, remove and commit calls keeps the behaviour the code clearly intends. The MediaInfo import points at app.dialer.common.media, and I am moving it to app.dialer.core.multimedia, which is probably where the class lives now. I should still confirm that CallComposerFragment.newInstance and bindArguments accept that same type.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because b sits at the end of each transaction, which matches an ordinary asynchronous commit. Because the commit is asynchronous, the location toggle's visibility check could briefly disagree with the manager if it runs twice quickly. That is existing behaviour, so I will leave it as is. The multimedia path clears multiMediaFragment to null after remove, and later calls reuse the instance through bindArguments, so the state handling stays the same.

A test should pin down three things. Non-null media info adds CallComposerFragment to R.id.fl_multi_media once. Later info rebinds it instead of adding a second copy. Null info removes it. For location, the holder R.id.incall_location_holder should gain or lose the fragment only when the request differs from the current visibility.